The project id "26" is hard-coded as a string literal in ResellerActivity and in many other screens. Changing the project, or checking which screens depend on it, means hunting down each copy. The id should live in one shared place that every screen reads from, so it changes in one spot.

In ResellerActivity the request builder sets item.projectId from "26".toInt(). The country lookup also adds "project_id" as the string "26" before calling remote.getCountries. The same literal appears in BranchActivity, CompanyActivity, UserActivity, ConfigurationFragment, MaintenanceDetailActivity, GpsDeviceOverview and AddDeviceActivity. GpsDeviceOverview goes further and compares against it to decide whether to restore helper.projectId. If one copy drifts from the others, that comparison and the requests stop agreeing.

I'll use a single string constant, Constants.PROJECT_ID, and keep the call sites' types as they are. The JSON properties keep sending a string, and the integer fields still call toInt(). This keeps the payloads identical. The constant's value has to be "26", or every request changes. Files that don't already import Constants need the import, which GpsDeviceOverview and AddDeviceActivity do. I should still check whether ResellerActivity imports it. A test should pin down that the serialized item and the countries request still carry a project id of 26.